The host ad service is reached through several different AppContextHolder classes in different packages, and each is called in its own way: sometimes through an instance, sometimes directly, sometimes with a getter. All callers should go through one shared holder with one consistent way to fetch the host live-ad service. That makes the mini-app and ad code easier to follow and to keep working.

Today PreDownloadGameMethod imports AppContextHolder from app.host and fetches the ad service with AppContextHolder.instance.hostLiveAd(). Other call sites use holders from app.accessibility.host, app.context, app.live.sdk.host and live.sdk.core.host, and they call hostLiveAd(), getHostLiveAd(), instance.hostLiveAd() or instance.getHostLiveAd(). I am pointing every caller at app.live.sdk.AppContextHolder and its sdkContext.hostLiveAd() accessor, so there is a single entry point. Keeping any one of the older holders would still leave the other styles in use.

The handler's behaviour should not change. Preloading only happens on wifi. If hostLiveAd() returns null, the ?. call quietly skips it. Off wifi, the handler still builds the "not in wifi environment" error. At the same time the handler needs to match the BaseHybridHandler it now builds against. permissionGroup becomes a getPermissionGroup() override that still returns PROTECTED, and onReset becomes onDestroy. I should probably check that the base class really declares those members. A test should cover three things: on wifi, preloadMiniApp gets the schema with "" and 0; off wifi, nothing is preloaded; and a null host ad does not throw.